When someone picks or shoots a photo for a feedback slot and then cancels the crop screen, or the crop fails, the slot still holds the path of the uncropped pick. The attachment list then no longer matches what the screen shows, and the wrong file can go out with the upload. A cancelled or failed crop should leave the slot as it was before the pick. Separately, some camera apps return a result intent that carries no URI, and that case should fall back to the camera's output file the way a missing intent does.

Right now `onImageResult` names the new file and writes a path and type into `imagePaths` and `imageTypes` at `imageIndex` before the crop activity runs. Per the existing comment, a new slot is appended and an existing slot is overwritten. The crop result handler only acts on success or shows `Crop.getError` for code 404. Nothing undoes the early write, so cancel or failure leaves the slot pointing at an uncropped file. The fallback to `imageUri` also only fires when `data` itself is null, but a camera can return a non-null intent whose `getData()` is null. I'll widen that check to cover both.

I would rather not delay the write until the crop succeeds, since the later upload and the padding logic probably rely on the slot being filled at pick time. I'll remember the pending slot index and that slot's previous path and type when the pick arrives. When the crop returns anything other than `Activity.RESULT_OK`, I put those values back. I clear the pending index after every crop result so a stale record is never reused. When the index was past the end of either list, I record the previous value as an empty string. A cancelled new slot is then reset to "" and not removed, which probably matches how unused padded slots look, though that needs a look. The restore checks bounds on each list separately so a short list can't throw.

Tests should pin these cases: cancel on an existing slot gives back its old path and type. Cancel on a fresh slot leaves "". Success keeps the new path. A second crop result with no new pick changes nothing. A result intent with null data uses `imageUri`.